This class still resolves its procedure callbacks through `WDCallback.create`. The rest of the code base is moving to `WDCallback.getCallback` as the single way to turn a callable into a `WDCallback`, so this class needs to follow for everything to keep compiling and behaving the same.

Separately, the small helper that prepares a character array from a string crashes with an index error when it is given an empty string. It should return the empty array unchanged instead.

Every place here that turns a user-supplied callable into a `WDCallback` calls `WDCallback.create` with `-1` and `true`, passing `cb` or, in one case, `consumeCallback`. There are four of them: the two query paths, the consume path, and the purchase path. The same call is being switched to `WDCallback.getCallback` across the project, in the location tracker, telephony info, NFC dispatcher, thread manager, UI thread and map controls. So I make the same mechanical swap here and keep the arguments exactly as they are. The `-1` parameter count and the `true` flag both stay, so resolution behaves the same. I don't want to change anything else about how these callbacks are built or run in this step. Whether the old name survives as an alias still needs a look, but I shouldn't rely on it.

The second problem is in `toXorChars`. It takes `s.toCharArray()` and, when `chars.length < 2`, XORs `chars[0]` with 0x49. That condition is also true for an empty string, and then `chars[0]` throws an index-out-of-bounds exception. The fix is to test `chars.length == 1`. A one-character input is transformed exactly as before, and an empty input comes back as an empty array. Longer inputs never entered that branch and still don't. The same `< 2` pattern sits in several sibling helpers, so I change those to `== 1` too and keep them consistent.

A test should pass an empty string to the helper and expect an empty array with no exception. It should check that a single character is still XORed and that longer strings are not affected by that branch. For the callbacks, a test should confirm that each entry point still resolves the callback it is given and fires it on completion.